Bing rooms need more from the bing message service than it offers today. When a reply is sent, it should be stored right away so the room shows it while it is still going out, and the sent replies should be kept afterwards. A bing whose file states, confirmations or star change should be stored again, and opening a bing should clear its status-bar notification. Bing search results should also be ordered newest first through a sort call that is clearly named and easy to read.

Today the service queues each piece of database work on the shared dbExecutor and returns at once. It has calls for deleting messages and for search, but the room logic that now lives in BingRoomManager needs a few more operations. The message-sending code probably calls the service with the chat manager's names, so I am adding thin entry points. saveBingMessages passes to the existing saveMessages, and onMessageSending passes to saveChatMessage, which is probably inherited from MessageService. Wrapping these calls lets the sending path treat bing replies like chat replies without copying any storage code. updateMessage follows the same AsyncTask-on-dbExecutor pattern as the other methods and calls BingMessageDao.saveMessage with the bing as it stands. clearNotification hands off to BingRoomManager.clearNoticeForBing, so all notification handling stays in one place. That creates a two-way link, because BingRoomManager also uses this service. Both sides go through getInstance at call time rather than holding each other during construction, so it should be harmless, but I still want to check it.

The search sort currently calls l0 on a class imported as kotlin.collections.n. Those names are unclear, and nobody reading the code can tell what it does. I am replacing it with CollectionsKt.sortBy, which sorts the mutable list in place by SearchBingItem::getSortKey. Because getSortKey is the negated deliveryTime, the result is newest first. The key is a primitive long, so null keys cannot occur. The sort is stable, so hits with equal times keep the order the query returned. An empty list still returns early before any sorting.

Tests should check that search hits come out newest first and that hits with the same time keep their order. They should also check that a reply stored through onMessageSending can be read back before the send finishes, and that updateMessage stores the bing's current confirmations and star.